The screen tests each carry their own private copies of the same small steps: reading the app's preferences, pressing back, pressing a button on the latest dialog, clicking a layout button by its text, finding which screen was started, and opening the page screen to see which page it loads. The copies have drifted in name and shape between test classes, so the same action reads differently from file to file, and any change to how a step works must be repeated everywhere. I want the main menu tests to use one shared set of steps, with unchanged coverage.

Activity_main2Test defines its own helpers today: nextClass, prefs, back (which asserts the key was consumed and returns the latest AlertDialog), press taking a dialog and a button, clickText, and pageOf, which builds an Activity_webview from the started intent and reads the web view's last loaded URL. LinearScreensTest and SwitchingRegScreensTest carry near-copies under other names, such as click returning the intent, or page also checking the title. That duplication is the real problem; the tests themselves are fine.

I'm moving these steps into one shared class in the regulator test package and importing them statically. Its shapes differ slightly from the local ones, so the call sites change. back(Activity) now only returns whether the key event was handled, and the dialog is fetched separately with dialog(). press(which) always acts on the latest dialog and idles the main looper afterwards. started(a) returns the class name of the next started activity. page(activity, text) clicks the button with that text and returns the URL the page screen loads; it is declared to throw, so the two page tests gain throws Exception. Splitting back from dialog lets other screens that don't return a dialog reuse back, and having press find the latest dialog removes the need to thread a dialog variable through every step.

The exit-dialog test becomes assert back was handled, check the message via shadowOf(dialog()), then press the button; later rounds simply call back then press. The rate-dialog test uses dialog() wherever it read ShadowAlertDialog.getLatestAlertDialog(), and the "no dialog yet" and "rated: never again" checks still compare the same instance before and after a launch. I keep the local next(a) helper, because started would fail on a null intent, and several assertions need assertNull(next(m)) or need to read extras and data from the intent itself.

For the help button I will assert that the started intent carries "features_en.htm" in Activity_webview.EXTRA_HTML_IN_ASSET rather than building the page screen to read its URL. What the menu owns is which asset it asks for, so checking the extra is the direct assertion; this also means the shared page step isn't needed for a button that has no label text to click by. For the page buttons, the light test still expects app_circuit_linear.html and pinout_linear.html, and under the +night qualifier the _dark variants. I'll note in a comment that each button hands over both pages and the page screen chooses the dark one in dark mode, which is probably how the shared page step sees the dark URL; that still needs a look in Activity_webview. The manufacturer button goes through the shared clickText followed by started.

The unused imports go with the old helpers: SharedPreferences, Looper, KeyEvent, View, WebView, RuntimeEnvironment, ShadowAlertDialog and ArrayList. Robolectric stays because start() builds the activity. The other screen tests switch to the same shared steps in the same pass, and any other test class still defining copies should get a look.

What the tests must keep pinning down: the three menu buttons open the linear, 431 and switching top screens; back shows EXIT_PROGRAM, Cancel leaves the activity running with nothing started, the neutral button opens Activity_moreapp with EN_APP true, OK finishes with RESULT_OK; the rate dialog first appears on the tenth launch, "later" resets LaunchCount to 1, rating opens the store and sets RateApp so it never shows again; and a locale result restarts Activity_main2. None of these expectations should loosen in the move.